In the audio activity, two spots use a one-letter variable `m` for unrelated things. In `presentTrackInfo` it is the stream's `LoadResult` metadata. In the share-message code it is the `AudioItem` currently playing. Reading either block means working out what `m` holds, and using the same letter for two different types invites mix-ups. Both variables should have names that say what they hold. Behaviour must stay exactly the same: the same title and info text for track info, and the same share message.

`presentTrackInfo` takes an `AudioItem` and a `LoadResult` named `m`. It builds the title from `m.getNowPlaying()` and the info string from `m.online`, `m.currentListeners`, `m.uniqueListeners`, `m.peakListeners`, `m.maxListeners` and `m.bitrate`. That work only happens when `m` is neither null nor `LoadResult.none()`. Much further down, the share-message code declares a local `AudioItem m` from `audioService.getCurrentItem()`. It appends that item's `uri` when the item is shareable. The two uses are unrelated but share a name that says nothing. In `presentTrackInfo`, `m` also sits right beside `item`, which is a different object.

I'm renaming the parameter to `result` and the local to `currentItem`. Both names match their types and where the values come from. I'm not restructuring anything, such as pulling the info-string building into a helper, because the goal is readability with zero behaviour change. The parameter is used only inside the method body, so renaming it changes no call sites. The local is scoped to its block, so nothing else refers to it. I need to check that the nested anonymous or inner code in `presentTrackInfo` captures the parameter under the new name everywhere. The parameter is `final`, and I'll keep it that way so that capture still compiles. I also need to check that neither new name shadows a field or another local in its scope.

No logic changes. The null and `none()` checks, the separator handling and the `isShareable()` check all stay as they are. A quick check is enough: track info should still show "title, two separators, now-playing" when now-playing text is present, and only the title when the result is `none()`. Sharing should still append the current item's URI only for shareable items.